The live wallpaper leaks resources and loses state. When a new saved change arrives that has no photo, the photo that was on screen disappears, though it should stay. Switching to a built-in sound stacks another loaded sound on top of the old one without freeing it. Each newly created engine opens a fresh sound pool without releasing the previous one, and nothing frees the pool when the service itself goes away. A destroyed engine also keeps listening for preference changes. Over time this wastes memory and audio resources and can blank the wallpaper. It should stop.

In the handler that parses the saved change into a SavedChange, the bitmap is recycled first, unconditionally. Only after that does the code check whether getPhotoFilePath() is non-null before decoding a new file. So a change with no photo path leaves the engine holding a recycled bitmap and nothing to draw. I'll move the recycle inside the non-null path branch, so the old photo is released only when a replacement is actually decoded. A short comment should say that a change without a photo keeps the current one.

The sound switch treats its cases differently. The comment says type 2 unloads the previous sound before loading a file path. Type 1 just calls soundPool.load with the resource id and overwrites mCurrentLoadedSound, so the earlier sample stays loaded in the pool. I'll call soundPool.unload(mCurrentLoadedSound) first in case 1 as well, and reword the comment so it says every type unloads. Unloading an id that was never loaded should probably just be a no-op, but I still want to check how mCurrentLoadedSound starts out.

onCreateEngine builds a new SoundPool with 20 streams each time it runs and drops the old reference. Since the engine reloads its sound anyway, releasing the previous pool before creating a new one is cleaner than trying to share pools across engines. Releasing a pool that an older engine still uses could cut off its playback, but the field is shared, so that engine already points at the new pool. The service also needs an onDestroy that releases the pool. The engine's onDestroy should unregister itself from the WALLPAINTER_STATE preferences. It is registered in onCreateEngine, and without unregistering, the listener keeps a dead engine alive and still reacts to edits.

The service test should pin the photo behaviour. After the existing touch checks, it writes "{}" as CURRENT_LIVE_WALLPAPER, clears the screen to white and idles. It then asserts that the earlier red photo pixel is drawn again. SecondActivity gets its own soundPool release in onDestroy as a related cleanup.